The screen that confirms and submits a wish order, and the spec-picking dialog that feeds it, hold the chosen spec detail in fields with unclear names such as a trailing "AA", and the dialog's label strings carry similar "AAA"/"QQQ" names. The names say nothing about what the values are, which makes the spec-versus-goods pricing and integral logic harder to read and review. Please give these meaningful names that describe what they hold. Nothing the user sees or the server receives should change, and the screen must still receive the chosen spec from whatever starts it.

Today the activity pulls a serializable spec detail out of the intent under the extra "publishDetailAA" and stores it in mPublishDetailAA. That value drives several outputs. When the goods has a non-empty goodsPublishDetails list, it decides whether the per-item and total integral come from the goods (parsed from text with StringUtils.parseInt) or from the spec (used as a number). Whenever it is non-null it also supplies the selling price, the struck-through original price, and the price behind the total, which is built with BigDecimal as unit price times number. Finally, its id goes to mPresenter.orderExpress as a string, or an empty string when no spec was chosen.

The problem is only readability. "AA" carries no meaning, and the field sits right next to goods-level values that it overrides, so a reader has to work out from its usage that it is "the chosen spec, or null". The Javadoc above the field already says that. The name should say it too, so I'm renaming the field to mPublishDetail. In the dialog that picks the spec, the matching field becomes selectedDetail, and the "已选择"/"请选择" accumulators become selectedText and missingText. That way the same concept is readable on both sides.

The one thing I deliberately leave alone is the intent extra key string "publishDetailAA". It is the contract with whatever code starts this activity, probably a putExtra call elsewhere. If I renamed the key here without updating every sender, getSerializableExtra would quietly return null. The screen would then fall back to goods-level prices and integral, and it would send an empty spec id to orderExpress. Nothing would crash, so the mistake could go unnoticed. Renaming the key is possible, but it belongs in a coordinated change after I check every place that puts this extra. For now the field name changes and the key stays as it is.

The edge cases all stay exactly as they are, because this is a pure rename. The null check still chooses between spec and goods values. The integral branch still looks at the spec only when goodsPublishDetails is non-null and non-empty, while the price lines use the spec whenever it is non-null. The ternaries that append "" to the spec's sellingPrice keep their current shape. mDataBean is still read without a null check, as the comment notes it is a required extra. I'm not touching any of this logic. I'll also check that no other reference to the old field names remains in either class, for example in listeners or later methods.

Outside this file, the dialog's renames have to land together with this one. Its field, its doc comment and the two label accumulators all change, along with every assignment inside the matching loop. That keeps the terminology consistent and leaves no stale references that would stop the build.

A test should show that behaviour did not move. Starting the activity with and without the "publishDetailAA" extra should give the same texts as before: the integral line, the total integral, the price, the struck-through original price, and a total such as 12.5 × 3 showing "¥37.5". It should also confirm that orderExpress gets the spec id string when a spec is present and "" when it is not. On the dialog side, the selection label should read the same for partial and full selections.